The list of available products in the statement preferences screen does not display home loans correctly. When other product types appear before home loans in the account's product list, the home loan rows come out empty or show the wrong entry, with no online/offline status and no tap action. Each row should show a home loan, in the order they appear in the list.

Right now `onBindViewHolder` uses the adapter position directly as an index into `prefs.availableProducts`. It only fills in the row (the click listener and the On/Off text from `statementOption`) when that entry's `productAbbreviation` is "HL". Any other product leaves the inflated layout untouched. So whenever a non-HL product sits before a home loan, row N points at the wrong element. The row is then left blank, or a later home loan is never reached. The row count probably reflects only the home loans, which is why the rows and the full list get out of step. I still need to confirm this in `getItemCount`.

My fix is to turn the adapter position into the index of the position-th "HL" entry at the top of the bind. The rest of the bind, including anything that uses `position`, then works on the correct product. I could filter the list into a separate home-loan-only copy, but that would mean changing `StatementPrefs` or keeping a second list in sync. A small linear scan leaves the data source alone, and these lists are short. If no matching entry exists, the scan falls back to the raw position, so that case behaves as it does today. A test should bind a list where a non-HL product comes first. It should check that row 0 gets the home loan's On/Off text and that row 1 maps to the second home loan.